The update flow writes the cached coupons, fish-club coupons, offers, products and restaurants lists under hand-typed string keys. The same key names are probably typed again wherever those lists are read back, so a single typo or rename would silently break the cache. The key names should be defined once, in the class that owns the stored preferences, and used from there.

Today UpdateDialog calls mShareds.setString with the literals "coupons", "fish_club_coupons", "offers", "products" and "restaurants", each paired with a Gson-serialized list from updateHolder. After all five are stored it calls setLastUpdateTime. A comment notes that if a later parse throws, the earlier keys stay overwritten but the timestamp is not set. Nothing ties these literals to the places that read them, which probably live in the fragments or in Shareds itself. The same cleanup is happening elsewhere: intent extras move to NorthFishApplication.FRAGMENT_KEY and BaseActivity.FROM_NOTIFICATION_KEY, and fragment names other than "FishbonsFragment" move to NAME constants.

I'll give Shareds public constants COUPONS_KEY, FISH_CLUB_COUPONS_KEY, OFFERS_KEY, PRODUCTS_KEY and RESTAURANTS_KEY. Shareds is the natural owner because it wraps the storage. Adding typed setters per list would be a larger API change, and a constant keeps the call sites almost identical. The constant values must equal the old literals exactly, or data already stored on users' devices becomes unreachable. The write order and the timestamp-last behaviour stay as they are. I still need to check every reader of these keys and switch it to the same constants. A test should save through the update path and then read each list back using the constants, and it should assert that each constant still has its old string value.